The preference accessors for the app's inner-network test flag pass a bare literal 0 as the mode to getSharedPreferences. That hides the intent. Readers and lint checks should see plainly that this preference file is private to the app. The behavior must stay exactly the same.

Both getAppInnerNetState and setAppTestInnerNet open the "appInnerNet" preferences with mode 0. They then read or write the boolean "appInnerNet_state", which defaults to false. The 0 is an unnamed magic number. I know Context.MODE_PRIVATE equals 0, so naming the constant does not change runtime behavior. It only makes the access mode explicit and consistent. The preference file name and key stay the same, so values already stored are still read after the update. Writes still go through commit().

I am keeping the change minimal. I could pull "appInnerNet" and "appInnerNet_state" into shared constants or a single helper that returns the SharedPreferences, but that reaches past the stated need. Swapping in the named mode in both places is enough. Other callers that open "appInnerNet" with a literal mode probably deserve the same look. A test should confirm that a value written with setAppTestInnerNet(true) is returned by getAppInnerNetState. It should also confirm the default is false when nothing has been stored.